The X-AES-GCM key creator is wired to placeholder types and produces a PRF key from a cast instead of an X-AES-GCM key. It should plug into Tink's key-creation interface for X-AES-GCM parameters so that key generation for that key type yields a proper X-AES-GCM key.

Right now the class implements `KeyCreationFunction` with a `newPrimitive(KeyParameters, Integer)` method. That method casts the parameters to `PrfKeyParameters` and returns `PrfKey.create` with 32 random bytes and the id requirement. So it neither matches Tink's `createKey` contract nor builds the right key type. The cast also hides any parameter mismatch until run time. The sibling `AesCmacKeyCreator` is moving to Tink's generic `KeyCreator<P>`, so I'll do the same here with `XAesGcmParameters`. The type parameter makes the cast unnecessary. Because this class is itself named `KeyCreator`, the interface has to be written fully qualified as `com.google.crypto.tink.internal.KeyCreator` to avoid the name clash.

The body becomes `XAesGcmKey.create(key, SecretBytes.randomBytes(32), num)`, keeping the fixed 32-byte key length. The nullable `Integer` id requirement is passed straight through. `XAesGcmKey.create` probably checks it against the parameters' variant and throws `GeneralSecurityException`, which the method already declares. Wherever this creator is registered probably needs a look so it is tied to `XAesGcmParameters`. A test should check that the result is an `XAesGcmKey` carrying the given parameters, 32 bytes of key material and the requested id requirement. It should also check that a null or non-null id requirement that does not fit the variant is rejected.